When two five-card choices from the same hole and board cards tie on hand type, the evaluator compares only the single highest card outside the winning cards. Lower kickers are ignored, so the wrong five can be kept. For example, tens with K 7 can be kept over tens with K 9. That can award or split a pot incorrectly. Ties should be broken on all remaining kickers, highest first.

Today the loop over each hole/board pattern scans the five step cards. It keeps in candidateKicker the highest-ranked card that is not a win card (starting from -1). When the combination type and win cards match the saved best, it compares rankImg(candidateKicker) against rankImg(savedKicker). If the top kickers are equal, the first five found stays. So Kd 3s with trip tens beats Kd 9d with trip tens merely by being found first. Likewise, A A Q 9 4 can be kept instead of A A Q T 9.

I'll turn candidateKicker into a bitmask: for every non-win card I add 1 << rankImg. The kickers outside a made hand should have distinct ranks, so the sums compare lexicographically from the top rank down. A plain integer comparison then orders them correctly. The local kickerRank goes away. The comparison becomes candidateKicker > savedKicker. I still need to check that savedKicker is assigned from candidateKicker and is never passed through rankImg elsewhere. Tests should cover trips with the same top kicker but different second kickers, and a split where both seats reach A A Q T 9.